Several UI tests repeat the same two steps by hand: wait until a fragment of some type appears in a nav host, then fetch that single instance. The copies drift apart in wording and are verbose. The tests should share one way of getting the fragment a nav host shows, so each test reads as the user flow it exercises.

In the favourites test, the edit helper opens a favourite's actions sheet. It then waits, labelled "the actions sheet", until the nav host's child fragment manager holds a FavouriteActionsBottomSheetFragment. Only then does it filter the fragments to that type, take the single one and call edit(). BookingTest and PaymentMethodsTest repeat this pattern with their own hosts. OfferTest already has a private reified shown() that does the same against its navHost, but nothing outside that class can reach it.

I'll move that helper into the shared test utilities as a reified extension on NavHostFragment that takes its wait label from the class's simple name. The other tests then call it on whatever host they hold. In this test, edit() reduces to one line. OfferTest's private shown() can simply delegate to it. I'm keeping single() rather than first() on purpose, so a test still fails if two sheets are ever stacked. The rest of the flow stays as it is, including the wait for EditFavouriteFragment as the primary navigation fragment. The existing favourites tests already cover this helper, so they should pass unchanged.